The web module opens its dedicated web activity through a general system-info helper, which is an odd home for launching screens. Activity launching should go through the project's activity utility instead, so navigation code depends on the helper meant for starting activities.

When a target activity class is configured, WebModule builds a bundle carrying the page config under "ext_webView_pageconfig", wraps it in an Intent for getTargetActivityClass(), and hands it to SystemInfoUtils.startActivity before recording a checkpoint. The launch itself is correct. The problem is only where it lives: starting an activity is not system information, and keeping that dependency ties the web module to a helper whose purpose is something else. I switch the import and the call to ActivityUtil.startActivity with the same context and intent, so the bundle contents, the branch condition and the checkpoint stay as they are.

I still need to confirm that ActivityUtil exposes a startActivity(Context, Intent) with matching behaviour. This matters most when context is not an Activity and the intent may need a new-task flag. I also need to check whether other callers of SystemInfoUtils.startActivity move too. A test should check that, with a non-null target class, one intent for that class is launched and carries the page config extra.